The Room cache tables take their column names from the Kotlin property names, so they are camelCase (animeId, payloadJson, fetchedAtEpochMillis). Other queries and DAOs now expect snake_case columns such as anime_id and payload_json. The anime detail cache columns need to match that convention.

Today AnimeDetailCacheEntity maps each property straight to a column of the same name, so the anime_detail_cache table has animeId, payloadJson, tmdbMetadataJson, fetchedAtEpochMillis and schemaVersion. I'm keeping the Kotlin property names and pinning each column with an explicit @ColumnInfo name: anime_id, payload_json, tmdb_metadata_json, fetched_at_epoch_millis and schema_version. I'm doing this instead of renaming the properties because callers read fields like payloadJson and fetchedAtEpochMillis. The explicit names also keep the schema stable if a property is renamed later. The home feed, remote snapshot and search history entities get the same treatment, so every table follows one convention.

Any @Query text against anime_detail_cache that uses the old camelCase names will fail Room's compile-time check, and I still need to look for those. Renaming columns changes the schema. The database version and a migration, or a destructive fallback, probably need to be looked at too, because existing installs have the old columns. A test should insert a detail row with a null tmdbMetadataJson, read it back through the DAO, and confirm every field round-trips under the new column names.